In the audio/video management list, the method that guards opening an employee's details is named as a modify-permission check, while the inline comment says viewing employee details requires view permission. The naming should say what the check is for, so readers do not misjudge which permission gates the action.

When a row is clicked, the list plugin cancels the default navigation and calls checkModifyPermission before showing the employee details. That method asks PermissionServiceHelper.checkPermission for the current user on the "fatvs" app, entity "fatvs_employeelist", with permission item "47150e89000000ac". The call site's comment says viewing details requires view permission, so the name "modify" clashes with the stated intent. A maintainer reading the name could assume edit rights are required, or go and "fix" the permission item to a modify one.

I'll rename the private method to checkViewPermission and update its single call site. The permission item ID, entity, app and the early return stay exactly as they are, so behaviour does not change. I can't tell from the ID alone which permission it stands for, so it is worth confirming separately that it really is the view item. Because the method is private and referenced only here, nothing else should need updating. Compiling is the main check. An existing test around denied navigation should still pass unchanged.